The shared helper class in v1.w is named `u`, and its methods have one- or two-letter names like `g0`, `G0`, `a0`, `m0` and `k0`. Call sites such as the categories reload action tell you nothing about what they do. The helpers should have descriptive names so readers can follow the code without opening the helper.

This action reads the selected category and calls `u.g0` with the view model's scope, `categoriesMutable`, a new `LoadCategoriesJob`, two nulls and mask 12. Comments at other call sites say mask 12 leaves the two null arguments at their defaults. The call launches a coroutine whose state lands in a mutable LiveData, but nothing in the name says so. The fix is a pure rename, not a wrapper: `u` becomes `Helpers`, and `g0` becomes `launchResource`. Other short names follow the same pattern, for example `G0` to `setObserveOwner`, `a0` to `makeInvisible`, `m0` to `observeSuccess` and `k0` to `observeError`. Arguments and the mask stay exactly as they are, so behaviour doesn't change.

Since the class is renamed and not aliased, every importer has to change in the same step. That includes the categories activity, the pin click listeners, the promotion launchers, the answer, account and stores actions, and probably more. Some sites use fully qualified `v1.w.u` with no import, so a search for the import alone would miss them. The test is simply that the build compiles and the existing reload and launch behaviour is unchanged.